In the activity that hosts the chat notification list, the local holding the list fragment is named chatFragment, which reads as if it were a single chat screen instead of a notification list. Renaming it to say what it holds makes onCreate easier to follow, with no change in behaviour.

In onCreate the activity sets the ac_chat_notify_list layout, builds a ChatNotifyListFragment, gives it a Bundle that puts the int 0 under "ID" (the comment says as much), and adds it to R.id.ll_fragment. The local is called chatFragment, which suggests a conversation fragment even though the type is the notify list. I rename it to listFragment so the name matches the class and the comment's "list fragment". Renaming the class or the layout would be a bigger change touching other code, and that isn't needed here.

The rename is local to onCreate, so nothing outside the method refers to it. The bundle key, the int value, the container ID and the add-then-commit call all stay exactly as they are. Behaviour does not change, so no new test is needed. Existing checks that the fragment receives ID 0 and shows up in ll_fragment should still pass.